Tapping the SMS status-bar notification does nothing because the notification carries no content intent. Tapping it should open the app's main screen, so users can get from a new-message alert to their messages. This should hold whether one message or several are unread.

Right now getMultipleMessageIntent and getSingleMessageIntent both return null. The notification is built and posted with notificationManager.notify under SMS_NOTIFICATION_ID, but contentIntent is never set. A pendingIntent variable is already in scope when the notification is posted, so that is probably where these helpers feed in. Either way, the notification has no tap target. The smallest working fix is for both helpers to return an Intent aimed at MainActivity and to assign pendingIntent to notification.contentIntent before notify. Routing the single-message case to a per-message view would be a bigger change, and I don't know if such a screen exists, so both cases go to MainActivity for now. I keep the two helpers separate so they can diverge later.

I still need to check how pendingIntent is built from these intents, for example the flags and whether it can ever be null. A Robolectric test should post a notification through updateNotifications and assert that the saved intent behind contentIntent resolves to MainActivity's class name.